Tapping a push notification while the app is already running does not reliably get the payload to Flutter. The tap screen only relaunches MainActivity and hands off the data through the intent and a cache. The running Dart side should be told about the notification response right away, on the mini-apps channel, whenever a Flutter engine is alive. A cold start should keep working as it does today.

Today MainActivity's configureFlutterEngine registers the generated plugins, initialises the uni-MP SDK, and then sets up its channels. Nothing outside the activity can reach the engine it is handed. PushActivity builds a notifyData map (payload, source "Android_Push", timestamp) and starts MainActivity with the payload as an extra. Delivery to Dart therefore depends on the activity's launch or new-intent path picking it up. I want PushActivity to call onNotificationResponseFromLaunch on the running engine directly. The simplest handle is FlutterEngineCache: MainActivity puts its engine under a shared ENGINE_ID constant in the companion object, and PushActivity looks it up with a null-safe get. The other route the code suggests is a static reference to the activity, but that would leak the activity and tie PushActivity to MainActivity internals. I put the cache registration in configureFlutterEngine right after the generated plugins are registered, so the engine is available before the SDK init runs.

When no engine is cached, for example on a cold start or after it is cleared, PushActivity must skip the direct call quietly and fall back to starting MainActivity with the intent. Errors that Dart returns should be logged through the existing FlutterNotifyResult. Tests should check that the cached engine is the activity's own. They should also cover two tap cases. When an engine is running, one direct call carries the payload and a Dart error gets logged. When the cache is null, no Dart call is made. While I'm in the file, I'm also wrapping appid in braces inside the menu-click log template.